The workout screen no longer builds against the rest of the app. Formatting helpers for activity text, pace text, durations, locale, scrolling and highlighting were brought together in one place, and the pace-split and exercise-list model accessors were renamed. This fragment still calls the old formatter class and the old accessor names, so it fails to compile, and the pace breakdown, exercise timing and live info fields cannot ship. Update the screen to use the current formatting and model APIs. Everything the user sees (split labels, bar percentages and colours, heart, step and calorie figures, exercise timing) must stay exactly the same.

Today the fragment imports app.format.FormatUtils and calls it for formatActivityText, buildPaceTextDefault, formatHoursMinutesSeconds, formatIntWithUnit, applyStoredLocale, scrollToView and highlightSingleView. It already uses AppUtils for formatDistanceString and formatHhMmSs. The sibling screens are moving the same helpers onto AppUtils: WorkoutsFragment, StepsFragment and WorkoutDetailsActivity all drop their FormatUtils imports. So I will route every call here through AppUtils, keep the arguments exactly as they are, and delete the import. I won't add a local shim or a second formatter class. That would bring back the split these screens are leaving behind, and it would leave this file as the only caller of a class nobody else uses.

The second cause is PaceSplit. The pace-breakdown code reads getDuration, getLapNumber, getAvgHeart, getMaxHeart, getMinHeart, getSteps, getCalories(context) and getHeartSamples. The current names are getDurationSeconds, getKilometer, getAverageIntensity, getMaxIntensity, getMinIntensity, getStepDelta, calculateCalories(context) and getSamples. The rename only works if the meanings match one to one. I still need to confirm that getKilometer is the same 1-based index the old lap number was. The last-split label subtracts (index − 1) × 1000 from the workout distance, and the other rows print "index−1-index unit". An off-by-one here would quietly shift every label. getDurationSeconds must also be in seconds. It feeds the slowest-split maximum, the percentage against maxTimeFinal (which decides the 40 and 70 colour bands) and formatHhMmSs. calculateCalories is a method name rather than a getter, so it probably computes on each call. Its cost matters little, because it runs once per row.

The heart chart branch casts the first and last entries of the sample list to HeartMonitorData to read timestamps. It also passes the whole list to ZoneChartSource.addData. I still need to look at whether getSamples returns the same element type and ordering as before. If it does, the casts and the start and end values stay valid. The size check before building the chart stays, so a split with no samples still shows no chart.

The third cause is the exercise list on the workout's user info. getExerciseInfo becomes getLastItem and addExercise becomes addItem, and WorkoutsFragment makes the same addItem change. The comment in onResume explains that timing falls back to the workout start when there is no previous exercise. That means getLastItem needs to return null on an empty list, not throw, and I need to check that. addItem must append, so that the item just saved becomes the next reference point, which the add-exercise handler relies on.

The other screens show related query-builder renames, orderByAsc and whereGreaterThan. The query in this file uses whereGreaterOrEqual, which I leave alone unless it turns out to be renamed too. Any other file that still references FormatUtils or the old PaceSplit names also needs updating before the old class can go away.

For tests, I want a pace-split fixture with several full kilometres plus a partial last one. The test should check that row titles read "0-1", "1-2" and so on, and that a 5300 m workout labels its sixth split with 300 m. It should check that bar percentages and colours match the duration ratios, and that the heart, step and calorie text equals the split's values. I also want one test that adds an exercise and reads it back as the last item, and one that starts from an empty list and confirms timing begins at the workout start.